The difficulty tab decides whether each difficulty tier counts as cleared by looking up a level by a number, not by the level itself and the tier. A stage cleared on one difficulty should count as cleared on that tier and every easier one. Winning a stage should record its clear, keeping only the hardest difficulty reached.

Today the int overload of isCleared turns the number into text and checks only that the key exists. It has no idea which difficulty the clear was on. The difficulty tab passes it settings.getValueForDifficulty for each tier, so the lock state is not tied to the stage's own clear record. Nothing in this class stores a clear with its difficulty. I'll replace that overload with isCleared(String, Difficulty). It is true when the key exists and the stored integer is at least the difficulty's getLevel(). The tab can then pass settings.description with each tier. I also add setCleared, which writes the level only when there is no record yet or the new level is higher, then flushes and reports whether it wrote. This mirrors HighScorePreference.setScore and addPerfectClear, which also keep only the best result.

The stored integer default of 0 matters. A key stored under the old scheme might hold some other value, so existing saves probably need a look. The play screen's recordPlay should call setCleared only on a won play that is not a practice. Tests should pin down three things. Clearing on HARD makes EASY and HARD count as cleared but not LUNATIC. A later EASY clear returns false and keeps HARD. A first clear returns true.